The card operations month item binding, like the other layout bindings in the app, extends an opaque base class named G1.n_2 and inflates through unclear helpers, G1.f_2.d() and G1.n_2.y. These bindings should extend the standard AndroidX data binding base class and inflate through its standard API, so they read and behave like ordinary data binding code.

ElnoTraMonthItemBinding extends G1.n_2. Its three-argument inflate fills in a default component from G1.f_2.d(). The four-argument, deprecated inflate casts the result of G1.n_2.y, called with the card_operations_month_item layout. These names are unclear, but the arguments line up one to one with androidx.databinding.ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). So I'll make ViewDataBinding the superclass and route both inflate overloads through those standard calls, with the same arguments in the same order. I'll use fully qualified names so the imports stay as they are. The public fields and the overload signatures do not change.

The same switch applies to the other binding classes, such as ViewCardStateBinding, AccountOperationDateBinding, RibAccountItemBinding and PaymentCreditorAccountBinding. Doing them together keeps every binding on one base class. I still need to check any generated Impl subclasses and other callers that reach into G1.n_2 members. A test should inflate this layout and confirm that it returns an ElnoTraMonthItemBinding whose monthLabel is not null.